The drawing view breaks or misbehaves in several everyday cases. A single tap, or restoring saved drawings before anything has been drawn, can crash it. A cancelled touch leaves a half-drawn path behind. Pattern strokes that run straight across or down get no stamps. One unreadable stamp file stops all stamps from loading. Stamps can also be read while they are being rebuilt. In sequential mode the first image is skipped. Every stroke keeps a full-size copy of the view. The default colour matrix is not a neutral one. All of these should simply work.

Several separate faults in PaletteView share one cause: assumptions about state that do not always hold. In redraw() and in the method that stores a finished stroke, the code unwraps drawingBitmap, effectBitmap and overlayBitmap with !!. Those layers are probably created on the first move. A tap (down then up, no move) or restoreDrawings on a fresh view therefore reaches a null. I will call initBitmaps() at both points when drawingBitmap is null. That is a smaller step than building the layers eagerly in the constructor or in onSizeChanged, and it covers both paths.

Touch handling has no case for ACTION_CANCEL, so a gesture the parent takes away leaves path and touchState as they were. The next stroke then starts from stale state. I will drop the cancelled gesture: set touchState to UP, reset path, invalidate. Nothing is stored as a stroke. In the pattern-stamping loop, the test meant to skip the anchor point uses &&. A point that shares either x or y with downX/downY gets no stamp, so horizontal and vertical lines stay empty. Changing it to || skips only the anchor itself, and I will make the comment say that.

ImageAssets has a race. buildImages and buildRotateImages clear bitmaps and scaledBitmaps on the caller's thread, then fill them on IO. The rescale routine writes scaledBitmaps on IO while nextBitmap reads them during drawing. I will make every change to the lists happen under one lock on the ImageAssets instance, with each rebuild's clear and fill inside that lock. nextBitmap, setSingleBitmap and the log read take the same lock, so a reader never sees half a set. BitmapFactory.decodeFile returns null for a missing or unreadable file. Assigning that to a non-null Bitmap throws and kills the whole load, so such files get skipped with continue. nextBitmap in sequential mode increments before reading, so the first call skips index 0. Reading and then post-incrementing fixes that. With an empty list, the random range or the index throws, the existing catch takes it, and the 1x1 placeholder is returned as before.

BitmapItem.setBitmap copies the whole source bitmap for every stroke, and the list holds up to 1000 items, which costs a lot of memory. Instead I will scan the pixels once, union the bounds of every non-transparent pixel into a Rect, and keep only that sub-bitmap. draw() then places it at bounds.left/top. The scan is O(width × height) per stroke. That is a one-time cost, which I accept in exchange for the memory saved. If nothing was painted, bounds stays empty and bitmap stays null, and draw already treats that as drawing nothing.

The default colorMatrix is a 20-entry array of all ones. It adds every channel into every output plus an offset instead of leaving colours alone. ColorMatrix() gives the identity. I still need to check whether any caller relied on the old default.

Tests should cover these cases. A tap makes canUndo true without crashing, and a stroke restored onto a freshly laid-out view paints its area. Pattern assets with one missing path and one valid PNG still load; the "images" log fires, and a later stroke paints pixels. A cancel-then-stroke case and a horizontal pattern stroke are worth pinning as well.